The project does not compile. In actor classes that extend scene2d's Group, the animation calls that move or rotate an actor over time are not recognised, so the build stops in several places, including the logo spawn animation. The build should succeed again, and every animation should keep its current timing, distance and easing.

In Logo.spawn, the cube and mech animations call moveBy with four arguments: a distance, a duration and an Interpolation. The intent is the Actions factory brought in by the wildcard static import. But Logo extends Group, so Actor's own moveBy is an inherited member in scope. Java lets that member shadow any statically imported method of the same name. The compiler therefore only sees Actor.moveBy(float, float) and rejects the four-argument call. The same thing happens with rotateBy in MenuButton and moveBy in LampDisplay. A single-name static import would not help, because members shadow those too. Renaming is not possible either, so the calls need to be qualified.

I will import Actions and write Actions.moveBy at the two call sites in Logo. I keep the wildcard static import for parallel, alpha, sequence and delay, since nothing inherited clashes with those names. The other affected classes get the same fix. There is no runtime edge case to handle. The check is that the module compiles, and that spawn still moves cube and mech 60 units in from opposite sides over 0.6f with swingOut, with mech delayed by 0.2f.